The training screen's tests only check a short article list and never touch paging. If the "load more" row at the bottom of the article list broke, so that tapping it did nothing, duplicated the first page or dropped the new articles, nothing would catch it. I want the tests to load a full first page of articles, tap the last row to load more, and confirm that the second and final page is added after the first. Every other test that opens the training screen should also wait for the full first page before it continues.

Today every test that builds a TrainingActivity waits for three rows with waitForRows(training, 3) and then goes on. That covers openFirstArticle, openCourse, the entry from the main screen, articlesListAndOneOpens, backLeavesCourseListForArticlesThenCloses and courseOpensAndEnrols. articlesListAndOneOpens checks the title and date of row 0 and the title of row 2. With only three articles, the list is a single short page, so the path where the user asks for the next page never runs. The list's paging behaviour has no test coverage.

To exercise paging, the first page has to be full, so the article list needs more entries than one page holds. The wait therefore moves to 10 rows everywhere. The sample data the tests run against probably needs to supply a full first page and then a short second page. That still needs a look, because the waits only succeed if those rows actually arrive. I change the count in every test and not only the paging one. Otherwise the other tests could move on while the list is still filling, or would be waiting on a number that no longer describes the first page.

For the paging check itself, I take the last item from the list's adapter and perform a click on its view, the way a user would tap the bottom row. Then I wait for 11 rows and assert that index 10 carries the title "工伤认定与申请". I get the view from lv.getAdapter() and do not look up a child of the ListView, because Robolectric may not lay out every row, and the other helpers in this class already work through the adapter. I need to confirm how waitForRows counts, in particular whether a trailing load-more row is included in getCount(). That decides whether getCount() - 1 really lands on the load-more row and whether 10 and 11 are the right numbers.

Edge cases: the second page is the last one, so the appended page should be short. The rows already checked on the first page must keep their positions after the append: row 0 is still "高处作业安全须知" and row 2 is "如何读懂劳务合同". I keep the existing enroll-tip assertions after the paging step. They then also show that loading more articles does not disturb the course count ("您有2个培训课程可报名，点击查看") or the visibility of ly_check_enroll_list.

What the tests should pin down: the first page shows at least ten articles, in order. Tapping the last row triggers exactly one further load. The new article appears at index 10, after the existing rows and not in place of them. The course and enrolment flows, including the dates shown in the course rows, behave exactly as before once the longer first page has loaded.